The core package wraps RxJava's observable types in project-local aliases: ServiceConfig, ElementObserver and ElementSource. This hides the real API and makes the reactive code harder to read and to connect with standard RxJava operators. The code should use RxJava's own Observable, Observer and ObservableSource types directly.

In ScanIntervalSubscriber the scan start treats two values as ServiceConfig: the result of scanner.components.getServiceConfig() and the FilteredService that wraps the Subscriber with a NotInSetPredicate over scannedDevices. Between them it calls subscribeOn and observeOn on the first of them with scanner.scheduler. Elsewhere in the package, WrappedObservable and ObservableCreateSource move their base type to RxJava's Observable, and they, CallbackOperator and DoOnNextObservable move their subscribeActual signatures to RxJava's Observer. Repository getters such as getEvents and getStates now return Observable. Once those types change, the local declarations here have to be Observable as well, or the assignments no longer line up.

I keep the declarations raw, the way they were, so the generics stay as they are. I only import io.reactivex.rxjava3.core.Observable. The scheduler chaining and the subscriber setup stay the same. Any FilteredService, Mapper or Chain signatures that still name ServiceConfig need a look. A compile across the package is the main check, and ideally a test that the scan still skips devices already in scannedDevices.